The setup lifecycle listener has to match the setup launcher's intent lookup, which now takes the screen-state type and returns the standard Guava Optional. It must also drop the unclear single-letter b()/c() calls so it stays readable and builds against the shared code.

When the app reports setup complete, the listener reads the active screen's state from the setup manager and asks SetupLauncherActivity.getSetupIntent for an intent. An empty result, as for STATE_MAIN_UI, opens nothing. Today the state is typed SetupState, and the result is a com.google.b.a.i whose b() and c() calls are unclear. getSetupIntent is moving to take SetupState2 and return com.google.common.base.Optional. Its hide() and the manager's createScreen also use SetupState2, so the active screen's state field is probably that type too. The listener therefore won't compile unless it follows.

I keep the logic as it is, since it is only a type swap. b() becomes isPresent(), c() becomes get(), and the waitingToOpen path doesn't change. SetupState itself stays valid elsewhere, for example as the error type in the manager, so I don't rename it across the project. A test should check that the complete-setup path opens nothing for a state with an empty activity class and does launch for one that has a class.